Our app never reacts when the network connection changes or when the screen turns on. Connectivity and screen-on broadcasts do not reach receivers declared only in the manifest, so network-state handling and screen-on handling never run. These events should be picked up for the whole life of the app process, starting at application start-up, so that reconnect and wake-up behaviour actually works.

The application class's start-up method, probably onCreate, gets the TelephonyManager and hooks PhoneStateListener for call-state changes, but it registers nothing for connectivity or screen events. Android delivers ACTION_SCREEN_ON only to receivers registered at run time, and newer platforms no longer deliver CONNECTIVITY_ACTION to receivers declared in the manifest. So NetStatReceiver and ScreenOnReceiver probably never fire. Registering them in a particular activity would tie them to that screen's lifecycle. The Application object lives as long as the process, which is why I put the registration right after the call-state listener. I build each IntentFilter inline and do not keep the receiver instances, because nothing needs to unregister them later.

The existing screenReceiverOn field should become true once the screen receiver is registered. I still need to check what reads that flag, because some other code might register or unregister a screen receiver on its own. If it does, we could get duplicates, or it could try to unregister an instance it does not hold. Any manifest entries for these two receivers need a look too, so that one event is not handled twice. A test should start the app, toggle connectivity and wake the screen, and confirm that each receiver's onReceive runs once and that screenReceiverOn is true.